In TimeoutChecker, the AoiGwConnection field is named statusChecker. That name suggests a status-polling helper rather than the gateway connection the heartbeat timeout is reported to. Readers misjudge where the timeout goes. The field and its comment should name the gateway connection plainly, with behaviour unchanged.

TimeoutChecker keeps a private AoiGwConnection field called statusChecker. When the SIM is supported, as judged by AoeUtil.isSupportedSim on the IMSI, it calls onHeartbeatTimeout on that field, but only if the field is non-null. The explanatory comment says nothing in this class sets it, so the call is skipped while it stays null. The trouble is only the name. "statusChecker" sounds like one more checker, next to this class and the unsupported-SIM path that reads AoeStateMachine.connectionState. It does not say the object is the gateway connection. I rename the field to gateway and reword the comment to say "the gateway connection".

This is a pure rename. The null guard stays, the isSim branch stays, and the else branch stays. The field is private, so no other file should need edits, though I'll still search for reflective or string references. I'm not adding a setter or wiring the field up; that belongs to a separate question. No new test is needed beyond confirming it still compiles.